Some user-facing strings in the app read like leftover developer placeholders instead of real copy. The all-menu screen shows "Menu format book cnt: 1" as the booking count, and the online store page is titled "Menu online store". Booking durations show as "(60Minute)". These should read naturally, for example "1 upcoming", "Online store" and "60 min".

Right now the all-menu screen builds its booking-count label from a string that renders as "Menu format book cnt: 1". Tapping the online-store icon opens the loaded hot-deal ad's link with the title "Menu online store". The booking detail's period view also ends in "(60Minute)". The cause is probably the string resources themselves rather than the code that formats them, because each label keeps its placeholder structure and only the wording is wrong. So I'll rewrite the wording in place rather than add new resource keys. I also need to keep the format argument intact so the count and minutes still interpolate. Any other locales or resources that reuse these keys still need a look.

The tests currently assert on the old placeholder text, so they must change along with the resources. AllMenuTest should check that the collected texts contain "1 upcoming", and that after opening the store the screen shows "Online store". MyBookingsTest should check for "17:00 - 18:00 (60 min)". Together these fix the exact user-visible wording, including the count and duration formatting.